The favor-screen binding hard-codes the numeric variable ids 28 for vm and 7 for pageStatus. It uses them both when matching incoming variables and when notifying property changes. Those numbers only stay correct while the generated id table happens to keep them. If the table is regenerated or renumbered, setVariable stops matching and change notifications point at the wrong property. The binding should follow the project's actual variable ids automatically.

Right now setVariable in ActivityFavorBindingImpl compares variableId against the literals 28 and 7, and a comment explains that these are the ids for vm and pageStatus. setVm and setPageStatus call notifyPropertyChanged with the same literals. The numbers are a copy of entries in the BR table. Adding or removing a bindable variable anywhere could shift them, and nothing would catch the drift. Callers passing BR.vm would then get false back, and listeners would hear about the wrong field. The fix is to import pelnofen.fm.wear.framwork.BR and refer to BR.vm and BR.pageStatus in all four places. I'm not adding local constants, because those would just relocate the same duplication. The comment that names the numbers goes, but the note that an unknown id returns false and sets nothing stays. The dirty-flag bits and the casts are unchanged.

The same literal pattern appears in the search, play, user, play-list, VIP-alert, book-list and sign-in bindings. I'm converting those at the same time so that no binding keeps a stale number. I still need to check that the BR class in that package really declares every name I use, including vm, pageStatus, playVM, userVM, playListVM, days, onClickBtn, bookListVM and model. A test should set each variable through setVariable using the BR id and confirm it returns true. It should also confirm that an unrelated id returns false.